When I quit with unsaved edits, choose Save in the warning dialog, and then cancel the file chooser, the program should stay open with my drawing intact. A cancelled save must not count as saved, or the user's work is silently lost.

The quit path probably treats the save branch of the warning dialog as finished once the file dialog closes. It then goes on to exit whether or not a file was chosen. When the user cancels, the chooser's file is null, and the exit still happens. The cause is that the save routine never tells its caller whether anything was written. I would make saving report success and continue quitting only on success, rather than adding a null check just in the quit handler. Export and "save as" share the same chooser flow. A cancelled export should write nothing, and a failed save into a missing directory should leave editedSinceLastSave set. Those paths need the same look.

For the test in BeendenTest, I draw a circle so there is something unsaved, trigger quit, press save, and null out and hide the FileDialog. After the warning dialog closes, I assert that beendet stays false and that the window is still showing. The existing exit-catching setup, probably via the security manager, is what detects an attempted exit.